The empty-state composable for follow suggestions talks to the Compose runtime through short, unclear names: single-letter Composer methods, types named `e2` and `w1`, `Modifier.a_2.a`, and lettered `ComposeUiNode.Companion` fields. Nobody can tell what the layout-emitting body does without cross-referencing, and it breaks whenever those internal names shift. It should call the documented Compose runtime and UI API by its real names and keep exactly the same behaviour: the same skip condition, node creation and reuse, node property order, and restart-scope wiring. The other hand-written composables in the module need the same cleanup.

Today `EmptyState` opens a restart group, decides whether to run its body with `startedComposer.G(i & 1, i != 0)`, and then emits a Box-style layout node by hand. It reads the composition local map through `g()` into a `w1`, materializes the padded modifier through `ComposedModifierKt.c`, and takes the node factory from `ComposeUiNode.Companion.b`. It checks the applier with `C()`, starts a reusable node with `l()`, and creates the node with `S(...)` when `B()` reports insertion, otherwise reusing it with `h()`. It writes measure policy, locals, key hash, reconcile and modifier through lettered companion fields, skips with `n()`, and finally stores a re-invoking lambda into `scope.d` on the `e2` returned by `D()`. The logic is sound, but every one of those names hides what it does.

The problem is readability and fragility. The behaviour matches what a compiled `Box { ... }` produces, and each opaque call has a public counterpart in the Compose API. These are `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup`, and `ScopeUpdateScope.updateScope`. Using those names makes the comments already in the body line up with the code they describe. I am choosing a straight rename over rewriting the body as an idiomatic Kotlin `Box` call. The comments deliberately document the exact node setter order and the nonzero-flags skip rule, and this file is Java going through `JavaComposeBridge`, so a rewrite would change more than the names.

The subtle part is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second. The current call passes `i & 1` first and `i != 0` second, so I have to swap the arguments, not just rename. Getting this wrong would not compile, because an int and a boolean differ, but the meaning must be kept: the body runs whenever any flag bit is set, and it is skipped only when `i` is zero. The restart assignment also changes from a field write to `updateScope(...)`. The lambda stays `new SuggestionsComposables(i, 0)`, so recomposition still re-invokes with the same flags.

`Modifier.a_2.a` becomes `Modifier.Companion`. The padding still goes through `JavaComposeBridge.padding` with the theme's large spacing. The updater calls keep their order: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile, then modifier. I only swap the lettered fields for `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I need to confirm that `f`, `e`, `g`, `h` and `d` really map to those setters in that order. The comment states the order matters, so a mismatch would set the wrong node property. The source-marker starts and the `endSourceMarkers` call stay untouched, so their counts still match.

The same renaming has to happen across the other composables. Badge background, comments title, label text and probably more use the same `G`, `x`/`z`/`u`, `g`, `c` and `e2`/`w1` patterns. Each `G` call needs the same argument swap, and each `x`, `z` or `u` becomes `changed`. In a place like the comments title, the padding helper itself changes, so I should double-check that the horizontal-only padding is preserved there.

A test should pin down that the empty state still renders the error card with the followers icon and the suggestion empty-state title and description strings, inside padding equal to the theme's large spacing. It should also cover that recomposition with zero flags skips the body, while a nonzero flag re-executes it. A recomposition-triggered restart should produce the same output, and the node should be reused rather than recreated after the first insertion.